The job that places a priced product order also carries a second mode: other order calls (plain, gateway and off-session) hand it a ready-made answer to publish instead of its own request. Each order kind should have its own clear path, and the job should handle only its priced order.

Today CreateProductOrderJob has a secondary constructor that passes its view model and fills the other nine primary parameters with nulls and stores an injected Flow<UiState> in `order`. run() then uses `order ?: flow(paging)`, so for those callers it probably still builds the paging request from nulls and never uses it. CreateProductOrderCoro, CreateProductOrderWithPricingCoro and placeOrderWithOffSessionPricing each build their request map inline and pass the flow in. That hides three unrelated calls behind a half-empty priced job. I'll drop the field, the constructor and the Flow import, so run() always reduces flow(paging) to its first state.

The callers move to SubmitChannelRating, SubmitChannelSuggestion and SubmitChannelReport. PaymentRepository gets typed builders for them. Those functions lose their unchecked UiState<Any> casts. The off-session phone number becomes non-null. One detail needs a look: the priced coro used to send the kind "pricing" and the new builder sends "gateway", so I must confirm the backend expects that. Tests should check that the job publishes loading, then the first state of its own request. They should also check that each Submit function publishes every result but sets orderSubmitted only on the first success.